Performance trace names and analytics event names are hard-coded string literals spread across the view models, such as "GetDirectoryRoles" in the directory screen. A typo in a start or end call, or drift between screens, silently breaks a trace or splits a metric. All of these names should come from one shared, compile-checked place, and the reported names should stay the same.

Today DirectoryViewModel starts a trace with performanceTracker.startNewTracking("GetDirectoryRoles") in doOnSubscribe on rolesRepository.getRoleMap(). It ends the trace with endTracking("GetDirectoryRoles") inside the mapTo lambda that builds DirectoryItemData. The start and end calls match only because the same literal is typed twice. The profile and schedule view models work the same way, with "UpdateUser", "GetSessions", "GetMySessions", and analytics names like "update_profile" and "view_schedule_list". I'll put the trace names in a shared constants holder in the analytics package, referenced here as GET_DIRECTORY_ROLES, and put the event names in a separate event-name holder. Each call site then gets its name from that holder, and a typo becomes a compile error. The directory file needs only the import and the two substitutions.

The constant values should probably keep the old strings so the existing dashboards still line up. I need to check this: the profile update event is named PROFILE_UPDATE, but its old value was "update_profile". endTracking sits inside the per-item mapTo lambda, so it runs once for each directory item. I'm leaving that behaviour alone. A test should check that each constant equals its previous literal.